The release-button handler in HomePublishDialogs registers through the adapter's opaque `q` method with an anonymous `a_2` whose callback is `a`. That is hard to read and maintain. It should use the adapter's readable child-click API instead, with no change in behaviour.

Right now the dialog imports `e.k.b.e_2.a_2`. It calls `adapter.q(R.id.stv_release, ...)` with an anonymous class overriding `a(RecyclerView, View, int)`. That handler fetches the item at the position and returns early if it is null. Otherwise it builds the publish intent from v0(), because this class is a dialog, not a Context. The names say nothing about what they do, so anyone reading this has to guess that `q` registers a child-click listener. The other screens using these adapters are moving to `setOnChildClickListener` and `BaseAdapter.OnChildClickListener.onChildClick`, and this file should match them.

I'll swap the import for `com.hjq.base.BaseAdapter.OnChildClickListener` and rename the call and the override. The body stays the same. I'm only renaming, not wrapping the old interface, so there is no second path to keep in sync. The `b_2` and `n_2` imports stay as they are. I still need to check that nothing else in this file uses `a_2`. A test should confirm that tapping `stv_release` still opens the publish screen with "bean" and "type" set, and that tapping a position with no item does nothing.